The alert helper in com.bigkoo.alertview is the class `j`, whose methods `a` and `d` say nothing about what they do. Every login, feedback, photo and payment callback calls it to show error messages. Readers cannot tell which call shows a message and which builds a dialog. The helper should have descriptive class and method names so these call sites read clearly and are easier to maintain.

In LoginCallback, `j.a(view, msg)` shows a message on an existing AlertView. It runs in `failure`, on an empty token, and when `vInfo` is non-empty. The same overloaded name `a` is also used elsewhere as a factory, `j.a(context, "", listener)`, next to `j.d(context, "")`. So one name covers both "show" and "create". I'll rename the class to AlertViewHelper and split the roles. The show-on-view overload becomes `show`. Both factories become overloads of `notice`, since they differ only by the optional listener.

A rename like this touches every importer at once. LoginActivity, FeedbackActivity, HttpUtils.checkJson and each HttpCallback subclass all need new imports and call sites. The other callers still need a full search of the project so none is missed. Behaviour must not change: the same views, the same strings, and the same branch conditions. Only the identifiers move. The check is that the project compiles with no reference to `j` left. A quick test should confirm that a failed login still shows the message on `alertView`, and that an empty token still shows "系统繁忙，请稍后再试" on `loadingAlertView`.